The map screen never lets go of its broadcast receivers. They are registered through the app's own dispatcher, but they are dropped with the platform's unregisterReceiver in onStop, which has no effect on them, and the error is swallowed. Closed map screens keep getting cart, offer and payment broadcasts, and their location client stays connected. Opening an in-progress request from the drafts list also leaves the map without expert details, because the reminder's click on the locate button does nothing. Receivers and location updates should end when the screen is destroyed, and the reminder path should work.

MapActivity registers its eight receivers in onCreate, among them factorListReceiver, naghdReceiver, paymentReceiver and factorAcceptAfterReceiver, through ActivityDispatcher, which passes them to LocalBroadcastManager. The onStop override calls the Activity's own unregisterReceiver on each one. Those receivers were never registered with the platform, so the first call probably throws, the empty catch swallows it, and every receiver stays in LocalBroadcastManager for good. DraftActivity and MainActivity do the same thing. The dispatcher's class comment even says that a screen's own unregisterReceiver leaves its receivers registered. The fix is to give ActivityDispatcher an unregisterReceiver that forwards to the manager, then route the teardown through it.

I am also moving the teardown from onStop to onDestroy. The receivers are registered once in onCreate, so releasing them in onStop would leave a screen that comes back from the background deaf to offers and payments. Releasing in onDestroy matches registration. I could instead register in onStart, but that would move a lot of setup and change when broadcasts arrive. The same onDestroy also needs to stop the location client. If apiClient is connected, I remove location updates with FusedLocationApi.removeLocationUpdates and then disconnect. The isConnected guard covers the case where the client never connected, for example when permission was refused.

Separately, the startListRemind branch in onCreate triggers a click on locateButton, but locateButton only gets its MapClickListener with index 19 further down, among the other listeners. That early click hits a button with no listener and does nothing, which is probably why opening an in-progress request leaves the expert fields empty. I am setting that one listener before the reminder block and leaving the others where they are. I am adding a comment so nobody moves it back.

The tests should drive the map screen through pause, stop and destroy. After that, apiClient should be disconnected, and factorListReceiver and factorAcceptAfterReceiver should no longer be in LocalBroadcastManager's receiver map. A small reflective helper in AppTest can read that map. The drafts screen needs the same check for factorReceiver. Clicking an accepted request in the drafts list should open a MapActivity whose expertNameText is not empty, which covers the listener ordering.